Popup and ad-status analytics are reported through string-helper utilities (DecodedStringAppender.report and similar) rather than the app's tracking dispatcher, and the string helpers are imported from several scattered packages. Event reporting should go through one consistent tracking path, and the string utilities should each come from a single canonical location.

In PopupShowTask, when the ad status calls for an event, the code builds a message from PopState.defaultPop.value and hands it to DecodedStringAppender.report along with an event name and a key. The screen branch already uses CfgListenerDispatcher.trackScreen, so events go one way and screens another. That makes a text-utility class responsible for analytics. I want CfgListenerDispatcher.trackEvent to take the same event name and a map that holds the single key paired with the message. This keeps both the key and the value that were passed before. I prefer that to keeping a thin report wrapper, because the dispatcher already lives in this file and is what the other branch calls.

The same swap goes into BaseBottomDialog, PopDialogFragment and the withdraw WatchAdListener. The imports move to app.strings.builder, app.strings.builder.core, app.util.text.codec.bytes and support.text. Other callers of the old report methods and old packages probably need checking too. A test should pin down that trackEvent receives the expected event name and a one-entry map with the built message.